Several SDK version checks in the application class compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 17 and 28. A reader has to remember which Android release each number means, and a typo cannot be caught by reading. Express these gates in terms of the named Android releases, so the intent is plain and stays in line with similar cleanups elsewhere, without changing when any branch runs.

Four places in BaseApplication gate on raw API levels. The install-referrer receiver is registered at runtime when SDK_INT is at least 26. reportCpuAbiOnce carries @TargetApi(21). invokeUserManagerGet returns early below 17. getCurrentProcessName calls getProcessName from 28 upward and otherwise searches the running processes for this pid. Nothing is broken in behaviour; the literals are just opaque. The surrounding comments already speak of "API 26", "API 17" and "API 28", so a reader has to translate twice. The same cleanup is happening in RateWindow, where 23 and 21 become M and LOLLIPOP, so this file should follow that pattern.

The Build.VERSION_CODES constants are compile-time ints with exactly these values: O is 26, LOLLIPOP 21, JELLY_BEAN_MR1 17 and P 28. Every comparison keeps its operator, >=, < or >= as before, so each boundary stays where it is, and the annotation keeps the same target. I could instead add a helper such as isAtLeastO(), but that hides the check behind another name for no real gain, and lint already understands the raw constant form. No test should notice any difference. A good check is that lint's NewApi and ObsoleteSdkInt results stay the same. It is also worth a reviewer confirming that each constant maps to the intended level, especially JELLY_BEAN_MR1 against JELLY_BEAN.